When the bridge has no user agent cached yet, it reads one from the page's WebView. That breaks once the WebView has been cleared and dropped, and it may run off the UI thread. The default device user agent should come back regardless of the WebView's state.

Today, when `userAgent` is empty, the handler calls `handlerInterface.webView.getSettings().getUserAgentString()`. That depends on a live WebView. `ClearWebViewRunnable` destroys the WebView and sets `handler.webView` to null, so a call after that probably fails with a null dereference. Even while the WebView exists, `getSettings()` is a WebView call that belongs on the UI thread. This code sits in a bridge class that takes JavascriptInterface calls, so it probably runs on the JS binder thread.

I'll take the string from `WebSettings.getDefaultUserAgent(context)` instead, using the handler's context. It needs no WebView instance and no particular thread, and it matches what `AppInfo.getUserAgent` already returns, so both report the same string. The empty check and the "YuMeAdWidget/…(Android)" fallback stay as they are. The only other change is the `WebSettings` import. A test should fetch the user agent with the WebView nulled and get the default string. It should also check that an empty default still yields the fallback, and that the value is cached after the first call.